The airport toggle in the transportation screen sets its bold/normal font style with bare integers (0 and 1), and a comment has to explain what those numbers mean. That is easy to misread or get wrong when the code is edited. Make the intent readable without a lookup, and keep the exact same look for the Fiumicino/Ciampino header in both states.

When the chosen airport (or the stored DEFAULT_AIRPORT when no code is passed) is "CIA", the code sets fiumicino to style 0 and ciampino to style 1, and the FCO branch does the reverse. The comment above the first pair says that 1 is Typeface.BOLD and 0 is Typeface.NORMAL. A reader of the FCO branch gets no such hint, and a swapped digit would pass any review. I'll pass the named constants Typeface.NORMAL and Typeface.BOLD instead. They carry the same values, so behaviour does not change. With the constants, the style half of the comment is redundant. I'll keep only the note that a null family keeps the view's current font family, because that part still helps.

The only other thing to check is that android.graphics.Typeface is imported in this file. If it isn't, I need to add the import. Colours and separator visibility stay as they are. Nothing new really needs a test. At most, a UI check can confirm that with "CIA" selected ciampino renders bold and fiumicino normal, and the reverse for the default FCO case.